On the tall layout, switching from 4:3 to another preview ratio and back to 4:3 leaves the top panel at the other ratio's size and margin instead of restoring the 4:3 geometry. Separately, the rotation animation for on-screen controls can spin the long way round when the view's current rotation has drifted by more than one full turn. Both should behave consistently.

In the previewRatio switch, the "4x3" case sets lpTopPanel's topMargin, height and backgrounds only while firstLayout is true, then clears the flag. The default case overwrites lpTopPanel (topMargin becomes 0, and the height depends on the navigation bar), but nothing sets firstLayout again. A later 4x3 pass therefore skips the resize and keeps the other ratio's values. The smallest fix that keeps the flag's intent, which is not to redo the work on repeated 4x3 passes, is to set firstLayout back to true in the default case, because that is the branch that invalidates the 4x3 geometry. Any other cases before default that change lpTopPanel probably need the same treatment, so I should look at them too. I also update the comment on the 4x3 case to match.

In the rotation helper, delta = targetDeg - from is folded back toward the ±181 range with a single if/else-if. If view.getRotation() has built up to several multiples of 360, one correction is not enough and the animation turns more than a full circle. Changing both corrections to while loops brings delta within [-181, 181] however far it has drifted. A test should cover 4x3 → other → 4x3 restoring the top panel geometry, and a start rotation beyond ±540 producing a short turn.